The support-chat callbacks no longer build: the Smooch chat library's `SmoochCallback` interface and its `Response` now take no type parameter, probably after a library update. The main dispatch callback must compile again and keep handling Smooch responses, so the support chat keeps working.

`DispatchCallback` is one class that serves many listener roles, chosen by a kind number. It implements `SmoochCallback<Any?>` and overrides `run(result: SmoochCallback.Response<Any?>)`. Only kind 14 may receive `run`. That branch casts `target` to a `HashMap` of variables and `payload` to a `Context`, then reads the current conversation through `Smooch.getConversation()`. Nothing in that path seems to rely on the response's type argument. Because the interface is no longer generic, both the supertype and the override signature fail to compile.

The least invasive fix is to drop the type argument in both places and leave the body as it is. Wrapping the callback in an adapter would add a class for no behavioural gain. If the body reads a payload from `result`, that access now comes back untyped and needs a look. Other `SmoochCallback` implementers must follow the same non-generic form. A test should confirm that kind 14 still updates the conversation metadata when `run` is called.